The toggle listener's switch carries leftover statements that do nothing useful: unused locals read from each activity's UNSET constant, and bare getClass() calls on the cast target or dialog. They clutter the handlers and hide the intent. Each case should read simply as "cast, update pref, save".

In each activity case the handler casts target, copies UNSET into a local that is never read, and calls getClass() on the cast value before writing navEnabled, callTimerEnabled or hideOnLockScreen through Prefs.get and calling Prefs.save. The else branch for the interval picker calls intervalpickerdialog.getClass() and returns. The only effect of getClass() is a NullPointerException when the value is null. Reading UNSET has no visible effect here, because an instance of the class already exists when target is non-null. I am dropping these statements rather than turning them into explicit null checks. The same pattern appears in the sibling toggle and dismiss listeners, so I am cleaning those up the same way.

The one behavioral edge case is a null target. Before, it failed at getClass(). Now it probably fails inside Prefs.get, but I still need to check that. Tests should pin down that each case sets its field and saves, and that the dialog else branch still just returns.